Several UI tests each repeat the same code to find the action bar's group spinner and to collect an adapter view's entries as strings. The duplication makes the tests noisy and easy to get subtly wrong. Share this logic so tests state intent clearly and compare whole lists.

In MainScreenTest the group-sorting test walks every Spinner under the decor view and keeps whichever one is not spinnerWeek. It then loops over getCount to build a list of item strings. SettingsTest repeats the spinner search, reads three fixed positions by hand, and checks the blocklist ListView only by counts plus one item. LocationTest builds its own name list from the adapter. I want two shared helpers on AppCase: one returns the action bar's group spinner, and one turns any AdapterView into a List of toString values. Each test then compares whole lists.

The old search kept the last non-week spinner it found. The helper returns the first, so it is worth a glance that only one such spinner exists. If none exists the helper returns null, the same as before. After the switch, MainScreenTest no longer needs the ArrayList and List imports. The tests should still check the order Bus2B, Inf1A, Inf1D and a selected position of 0.